The web view's `isScrolling` flag is misnamed. It does not track whether the user is scrolling. It records whether the current page is an article, meaning a URL containing "/stories/". Readers of the progress and scroll logic are misled by the name. The flag should be named for what it means, and behaviour should not change.

Today the web view client sets `webView.isScrolling` in both `onPageStarted` and `onPageFinished`, from whether the URL contains "/stories/". That same value is also passed to `setChromeVisible`. So the flag really means "this is an article page." Other code consumes it as if it were scroll state. The chrome client's `onProgressChanged` returns early when it is true, and its comment even says "the view is scrolling." The scroll listener forces `ScrollDirection.UP` when it is false. Anyone reading those sites gets the wrong idea. I'm renaming the field on `NovaWebView` to `isArticlePage` rather than adding a separate flag or changing how it is computed. The semantics stay exactly as they are.

All readers and writers must move together: this client, `FullscreenChromeClient`, `WebViewScrollListener`, and the declaration itself. The "is scrolling" comment in `onProgressChanged` probably wants rewording too. The "/stories/" check itself stays. Nothing should change at runtime, so existing behaviour tests should keep passing. The important checks are that article URLs still hide progress and enable the direction logic, and that non-article URLs keep the chrome shown.